The RSVP button component, along with several other layout-spec components, still extends and returns LayoutComponent, while the rest of the codebase is moving to Component as the single base type. This split means helper builders, onCreateLayout return values and the scope component on the layout context use a different type than what the framework now expects, which blocks the wider migration. The goal is for this component to extend Component and return Component everywhere, with rendering and click behaviour left unchanged.

Right now EventInternalRsvpButtonComponent extends LayoutComponent, and its two private helpers, buildButton and buildToggleButton, plus onCreateLayout, are all declared to return LayoutComponent. The helpers build their children through ActionButtonFactory and ToggleButtonComponentBuilder, and onCreateLayout chooses which of them to use based on mode, model and config. None of that logic needs to change. The only problem is the declared type, which keeps this class on the older base while the same migration is being done elsewhere: the list respond button, the story setup component, the rule-enforcement components and the page header all move to Component at the same time.

I could add a compatibility shim or cast at the call sites. I'd rather change the superclass and the three return types directly. That is a pure type-level edit, and it stays consistent with the sibling components that are changing the same way.

There are a few things I still need to check. Every builder's build(callerContext) result has to be assignable to Component, which is probably true since it is the broader type. The null return for a missing model or id should still type-check. Any overrides in this class, such as makeShallowCopy if one exists, and any uses of the context's scopeComponent should follow the same type. A test should confirm that each of the three modes still renders the same button with the same icon, content description and style, and that a null model or id still renders nothing.